A user's role in the live-class user lists comes out wrong. Because role lookup treats any entry that merely contains "<userType>_<id>" as a match, a user such as "1_5" can be taken as a speaker when the list holds "1_50" or "11_5". Roles should only match when the list entry is exactly that user's key.

Right now getUserRole walks the speaker, assistant and listener lists of LcGetUsersResp in order. It returns the role of the first list whose entry contains the string userType + "_" + id, and if nothing matches it treats the user as a listener. The contains check is the bug. Keys share digits, so looking up type 1 with id 5 also hits "1_50", "11_5" or "21_55". Whichever list has such a neighbour wins, and users get promoted to speaker or assistant wrongly.

I'll switch each of the three checks to exact string equality on the same composed key. The search order and the listener fallback stay as they are, and I'll update the doc comment to say "equals" instead of "substring". Exact equality does assume the server sends bare "<type>_<id>" entries with no prefixes, suffixes or whitespace. I should confirm that from a real response. A test should check that "1_5" is not matched by "1_50" or "11_5", that an exact entry still returns the right role, and that speaker still takes priority over assistant when both lists hold the key.